The adaptive column logic in ColumnGridLayoutManager has picked up some clutter that makes it harder to read and trust. There is a comment with a doubled word. A bare `recyclerView.getWidth()` call discards its result. A cast to int is applied to an expression that is already an integer. The global layout listener copies a field into a local variable for no reason. I want this tidied so the span-count code says only what it means, with no change in behaviour for users of the grid.

In calculateSpanCount, the code returns the given spanCount early when there is no RecyclerView. It also registers a global layout listener when the width is still 0. When adaptive columns are disabled through ScreenUtils.isAdaptiveColumnsEnabled, it returns spanCount too, but only after a stray `recyclerView.getWidth()` call whose result nobody uses. That call has no effect on the outcome, so it only makes a reader wonder whether something was meant to happen there. The comment above the zero-width check also reads "recomputes once once", which is just a typo.

In the search loop, `(int) (recyclerView.getWidth() / spanCountI)` divides an int by an int. The cast is redundant and suggests floating-point math that isn't happening. I'll drop the cast and its parentheses, leaving plain integer division. The result is identical, since integer division already truncates. In the listener's onGlobalLayout, the local `view` just aliases the `recyclerView` field. Using the field directly is clearer, and it probably holds the same reference for the listener's lifetime. That is worth a quick check on how the field is declared.

I'll keep the surrounding structure as it is: the early returns, the API 16 branch choosing removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener, and the call to super.setSpanCount. The aim is a no-op cleanup, not a rework. Nothing else should need to change. A test, if one exists or gets added, should pin that the chosen span count for a given width, reference width and spanCount stays the same. It should also check that the disabled-adaptive path still returns spanCount unchanged, and that the listener still removes itself and runs once.